Several shared names in the favourites and main-screen code no longer say what they hold. The banner height is stored in something called a sort-order state, and the delete icon is called a dialog lambda. Readers misread the code because of this. Each name should describe what it actually holds, and behaviour must stay exactly the same.

In this file, the delete button in the favourite item row is passed FavoriteSingletons.dialogLambda as its content. That field is built from FavoriteUiLambda.deleteIcon, so the name is wrong. The card branch also reads MainScreenKt.sortOrderState into a local named sortOrder. That state holds the banner height in px: the banner's onGloballyPositioned callback writes it, and the grid adds it to its bottom padding. The field has nothing to do with sorting. The fix is a pure rename across the project, to deleteIconLambda and bannerHeightState. Renaming the declarations in FavoriteSingletons and MainScreenKt also means updating every reader, including BannerPositionedCallback, FavoritesScreens and the locals in MainScreen.

The group keys passed to e9.v_2.B must stay unchanged, because the composer uses them to identify the group across recompositions. The swapped singleton names, such as dialogTitleLambda now naming a different lambda, need care so that each call site still gets the same underlying lambda it got before. The local bannerHeight appears unused in this branch, but I'll keep the read as it is. A test should confirm the delete button still shows the delete icon, the alert dialog shows the same title, text and dismiss button, and the grid padding still follows the banner height.